The daily-goal data type sent to the band is called HealthGoal2. The "2" suffix carries no meaning in the codebase, and callers have to remember it. The type should carry a plain name that says what it is: one health goal with its kind, sport type and step, calorie and distance targets. Every place that builds, passes or reads goals should use that name. The rename should change no behaviour, and the values sent to the band must stay exactly the same.

Right now BOneDBUtil.gethealthGoalListB2 reads the SportTargetTable for the current user. The empty userId makes getSportTargetTable resolve that user, and the caller's strUserID goes unused. The method builds a single HealthGoal2 with goal type 1 and copies in targetType, targetSteps, targetCalorie and targetDistance. It logs the distance and returns a one-element list. SetGoalActivity takes that list, and DeviceManager.setHealthGoals packs each goal into nine ints for the band. The only issue is the name: the class is HealthGoal2, and I can't find a meaningful reason for the suffix.

I'm doing a pure rename of the class to HealthGoal in the datatypes package. Keeping HealthGoal2 as a thin subclass or alias would be more code and would leave two names for the same thing. The class has only a few users, so updating them all at once is cleaner. In this file that means the import, the method's return type, the list's generic type, and the local variable, which becomes healthGoal so it matches the type. I'm leaving the method name gethealthGoalListB2 alone because it is part of the call site in SetGoalActivity, and renaming it is a separate decision. The ignored strUserID parameter and the always-one-goal shape also stay as they are.

Other things to update in the same pass: the class file itself, the import and the ArrayList type in SetGoalActivity, and setHealthGoals' parameter and loop variable in DeviceManager. I still need to grep for any other HealthGoal2 references, including reflection or serialization by name. A test should confirm that gethealthGoalListB2 still returns exactly one goal of type 1 with the table's values, and that setHealthGoals produces the same nine-int payload per goal.